On the withdraw screen, the amount field mishandles two inputs. An amount typed with a leading dot, such as ".5", should read as "0.5" and leave the commit button enabled. A pasted amount with three decimals, such as "6.789", should be cut to "6.78". Users should be able to withdraw the amount they mean.

The withdraw amount field (ewallet_withdraw_num_et) probably has a text watcher or input filter that limits input to two decimals and enables ewallet_withdraw_commit_btn when the amount is valid against the balance shown in ewallet_withdraw_balance_remind_tv. That logic probably assumes the input is typed one character at a time and starts with a digit. So a bare ".5" is either rejected or leaves the button disabled. A whole pasted "6.789" arrives in one setText call and probably gets past a per-keystroke two-decimal check. I want the normalization to work on the whole text: put a zero in front of a leading dot, and truncate rather than round anything past the second decimal, which is why "6.789" should become "6.78" and not "6.79".

The test sets the balance to 1000, waits for the remind label to end with "10.00", and then calls setText for each case. It checks that ".5" reads back as "0.5" with the commit button enabled, and that "6.789" reads back as "6.78". The watcher has to rewrite the text without looping on its own change.